This text-field component file, which draws the toggle field and its error row, does not compile against the project's current Compose symbols. It calls ComposerKt.isTraceInProgress(), reads alignments from Alignment.Companion, casts RowScopeInstance.INSTANCE to RowScope, and uses StringResources without importing it. None of these resolve as written. The file should build against the same runtime, alignment and row-scope types that the other composables now use. Layout, labels, error text and recomposition behaviour must stay exactly as they are, so the form fields still render and skip as before.

Right now the file wraps each composable body in ComposerKt.isTraceInProgress() calls at its start and end and throws the result away. The column uses Alignment.Companion.getStart(). The label row uses getCenterVertically(). The error row builds an Alignment.Vertical from getTop(). Both rows cast RowScopeInstance.INSTANCE to RowScope before placing children. StringResources.stringResource is called in several places, including the label and error lambdas and the accessibility description, but it has no import, and it does not live in package app. So the problem is resolution, not logic: these names do not exist where the compiler looks.

The project's equivalents all sit in package o, under names whose meaning is not obvious from the names. The trace check becomes InstallReferrerClient.read(). The alignment companion becomes BasicAsyncNetwork.Companion, and the row-scope type becomes inset. The sibling files changing with this one make the same moves. ToggleInputKt, TextComposer, the two SimpleDialog label lambdas and ContentHelper all switch RowScope to inset, and ToggleInputKt and TextComposer switch Alignment to BasicAsyncNetwork. The dialog labels also switch the trace call to InstallReferrerClient.read(). I want this file to match them, so I'll import o.StringResources, o.inset, o.BasicAsyncNetwork and o.InstallReferrerClient and rewrite each reference.

I could add small classes named ComposerKt, Alignment and RowScope in package app that forward to the real ones. That is less churn here. But it creates a second vocabulary that the other files have stopped using, and it would drift over time. Renaming at the call sites keeps one set of types throughout the project, so I'll do that.

Two spots need care. The error row's top alignment does not map to a getTop() call. The equivalent is BasicAsyncNetwork.Companion.MediaBrowserCompatSearchResultReceiver(), typed as BasicAsyncNetwork.values. ToggleInputKt, by contrast, types its center-vertical value as BasicAsyncNetwork.Vertical. I still need to check that this method really returns the top vertical alignment, and that values is the correct nested type to pass to RowLayout.measurePolicy. The second spot is the trace calls. Their results were discarded, so read() must be side-effect-neutral in the same way. I'll confirm it doesn't consume or advance anything that the composer depends on.

Everything else stays untouched. That covers the group keys (-483455358, 693286680, -1323940314, 2058660585 and the lambda keys), the changed-flag arithmetic (changed & 0x38e, dirty << 6 & 0x1c00 | 0x1b0), the 0x5b == 18 skip test, the padding masks 13 and 11, and the 8 dp spacing. The start/end pairing of replaceable groups must stay balanced. If a group falls out of balance, the error shows up at runtime, not at compile time.

For verification, the first bar is that this file and its siblings compile together. Beyond that, a UI test should check three things. The field column aligns children at the start. The label row centres vertically. The error row aligns its icon and text to the top, 8 dp below the field. The test should also confirm that the checked-state accessibility description still switches between the Placeholder and Default strings. It should check that a null formatted value yields an empty label, and that a field error with no args falls back to the plain resource id. Finally, recomposing with unchanged inputs should still skip.